When I remove my last saved bank card on the payment cards screen, the list fills up again. It now shows the payment methods: personal account, new card, Google Pay and FPS. These are not cards, and the screen never shows its empty state. After a removal, the screen should list only the cards that are still saved. When none are left, it should show the empty state. The test that currently accepts the refilled list should instead check for this.

The card-removal path in PaymentInteractor.removeCard calls paymentNetRep.removeCard(cardId) and then returns paymentNetRep.getPaymentMethods(). That is the wrong list for the cards screen. It holds the generic payment methods, such as personal account, new card, Google Pay and FPS, not the saved cards. The screen then renders those methods in place of the card that was removed. The existing test in PayingTest even encodes this: after the click it waits for cards.getChildCount() > 1 and only checks that no row reads "Visa **** 4242". That passes while the screen shows the wrong data. The fix in the interactor is to return paymentNetRep.getCards(), so the screen receives the refreshed card list itself. The signature can stay as List<PaymentMethodData>, probably because getCards already returns that type. The fragment code should need no change.

For the test, I want to pin down the visible outcome rather than count rows. Starting from a single saved card and removing it, the right result is the screen's empty state. I'll keep a reference to the PaymentCardsFragment as screen and look up the BetterViewAnimator with id payment_cards_content_animator. Then I'll wait until getVisibleChildId() equals payment_cards_empty. This check fails if the payment methods come back, and it also fails if the removed card is still listed. Checking the child count for zero would not be enough, since a hidden, stale RecyclerView could still satisfy it. I'll update the comment to explain what the empty state excludes.

The loop over rows goes away, so assertNotEquals is no longer used and its import should be dropped. The BetterViewAnimator import needs to be added.